The group message search click listener still imports `ActivityHelper` from the old `helper` package and calls its `createBuilder` method. Both no longer line up with the shared helper in `app.helper`. It needs to build the same "group_"-prefixed conversation ID through that helper so the project compiles consistently.

Today `SearchGroupMsgClickListener` imports `helper.ActivityHelper`. When `activity.groupInfo` is non-null it builds the conversation ID by calling `ActivityHelper.createBuilder("group_")`, appending the group ID and converting to a string. The comment gives the example "123" → "group_123". The shared helper now lives in `app.helper.ActivityHelper`, and its StringBuilder factory is `builderOf(String)`. Other callers such as `GroupShareMessageBuilder` and `MessageFragmentV3` already import from `app.helper`, so this listener is the one left behind.

The fix is to switch the import and call `builderOf("group_")`. I'm keeping the builder-based form instead of a plain string concatenation because that matches how the helper is meant to be used. The resulting ID is identical, and avatar, name and `isGroup` stay as they are. I should probably still check whether any other file references `helper.ActivityHelper` or `createBuilder`. A test should confirm that a group ID of "123" yields "group_123".